In the push history screen, fetched entries do not appear: both a fresh load and a "load more" page update the backing list, but the RecyclerView never redraws. A successful empty or error result also leaves the loading spinner showing. Fetched pages should show at once, and the spinner should disappear once any result arrives.

Right now the first-page callback clears `items`, adds the new data and toggles `layoutError` and `xRecyclerView`, but never tells the adapter, so the RecyclerView keeps its stale layout. The load-more callback has the same gap after `items.addAll(pushHistoryArray)`. On top of that, `loadingView` is tied to `items.size() > 0`, so when a response arrives with no items, or with an error, the spinner stays visible forever next to the error layout. That comment claims the spinner stays "for as long as the list is empty", and that does not match the intent: the spinner means a request is in flight.

My fix is to call `adapter.notifyDataSetChanged()` right after the first-page replace, and in the load-more path once the append has run. That second call fires even when the page is null; that is harmless. A whole-set notify fits the first page, since the contents are fully replaced. For load-more, a range insert would be finer-grained, but XRecyclerView probably wraps the adapter with header offsets, so I stay with the simple notify. After any response, `loadingView` goes to GONE outright. A test should check that items render after each callback, and that the spinner is hidden for empty, error and non-empty results.